A few things go wrong in a conversation with a visitor. A leave message whose text contains a web address is cut off at the first "/", and the visitor's name comes out wrong with it. A reply that arrives while the agent is viewing a picture full screen is saved but does not appear on returning to the chat, so the agent misses it. When a picture the visitor sent cannot be downloaded (for example a 404), nothing tells the agent. All three should behave properly, and tests should pin this down, including one reply answering several leave messages at once.

A leave message reaches the adapter as one string: the visitor's text, then a "/", then the nickname. The code splits it with content.split("/") and takes parts 0 and 1. A message such as "看了 http://shop.example/p/9 这款" therefore gives "看了 http:" as the detail and an empty piece or a path fragment as the nickname. The nickname is the part after the last "/", so I split only there, with a lookahead that allows no further "/". The text before it can then hold any number of slashes. The existing assumption stays: content without any "/" still throws on message[1]. I keep the comment that says so, because I am not changing where leave content is built.

The second problem is about the activity lifecycle. ChatFriend registers its tcpChatCallback in onResume. While ChatFriendShowPic covers it, an incoming text is still stored in the database, but no live screen receives it. On return nothing repaints it. Calling showNewMessages() in onResume fixes this. I still need to check what that method selects, so that messages already in the adapter are not added a second time after an ordinary pause and resume.

For the missing picture, DownResHelper's catch block only logs the exception. A 404 surfaces as an exception there, so the handler never receives What_fail and the "文件下载失败" toast never appears. Sending the failure message from the catch block as well gives the same result as the existing failure path. I prefer that to adding a separate 404 check, because any download error should reach the agent the same way.

The tests need real lifecycle control. The current open() helper runs setup() and returns the activity, which gives me no way to pause, stop and restart it. I split it into opening(), which returns the ActivityController, and keep open() as opening(...).setup().get() so existing callers stay unchanged. The new test serves a real file for shirt.png and leaves gone.png unserved. It waits for the failure toast, then waits until row 0 is shown. It taps the row and drives the full-screen activity from getNextStartedActivity(). It stops the chat, has the visitor speak, waits until the text is stored, tears down the picture screen, resumes the chat, and expects the text in row 1. The voice test switches to a visitorSendsFile helper that takes the kind ("voice" or "image"), so the chat test double has to change too.

The leave-message test now covers two messages. The first contains a URL. The test asserts the whole text and also the name row, "访客: 访客乙", so that a split in the wrong place cannot pass. The second is a plain text. One reply must send an RLM whose talk_id is "talk-8,talk-9". I still need to check whether the reply path already joins the open talk ids or needs work. Robolectric finishes an ordered broadcast twice when two are queued, so the test delivers one message, waits until it is stored, and then delivers the next. The agent's reply then becomes row 2, and its progress bar must be gone.

Other adapter fixes go in alongside, and a separate adapter test covers them. The failed mark gets a click menu (resend, delete, copy). The timeout marks the entity issend=3, so a rebuilt row does not send it again. Numeric history types "1" to "3" are mapped to text, image and voice before dispatch.